Across the codebase, calls to `getString` results, `setText`, `setHint`, `StringsKt.isBlank`, `StringsKt.contains` and similar are cluttered with explicit `(CharSequence)` casts on values that are already `String`. These casts add noise and hurt readability. Clean them up so the code reads naturally, with behaviour unchanged everywhere.

In the login alert, the message, title, positive button and negative button text all come from `localiser.getString(...)` wrapped in a `(CharSequence)` cast before reaching the `AlertDialog.Builder` setters. Since `getString` probably returns a `String`, and `String` implements `CharSequence`, the cast is a widening conversion that Java does implicitly. Dropping it picks the same overload and gives the same dialog, so there is no behavioural change. I'll leave the `(DialogInterface.OnClickListener)` casts on the anonymous listeners alone for now, because this pass is only about `CharSequence`.

The same pattern shows up in many other files: `setText`, `setHint`, `Intent.createChooser`, and the Kotlin `StringsKt.isBlank` and `contains` helpers. I'll strip it from each. One thing needs care: where an overloaded method also accepts something other than `CharSequence` (for example `setText(int)`), removing a cast could change which overload is chosen. Every argument here is a `String`, so I expect no such ambiguity, but I'll let compilation confirm it. Tests don't need anything new. A clean build and the existing tests passing is enough.